Exporting bookmarks always adds ".html" to the file name chosen in the save dialog. A user who types "bookmarks.html" gets a file named "bookmarks.html.html". The extension should be added only when the name doesn't already end in ".html", matched case-insensitively. The file should also be closed even if writing it fails.

Right now, once the user approves the save dialog, the code opens a FileOutputStream on f+".html" without any check. The old comment admits this, so any name that already carries the extension gets it twice. I'll read f.getPath() and append ".html" only when path.toLowerCase().endsWith(".html") is false. Lowercasing means "X.HTML" is respected too. I'm not adding a file filter or changing the chooser setup. That would not stop a user from typing an extension by hand. Names like "x.htm" will still get ".html" appended, which I accept for now.

Separately, output.close() only runs if nothing before it throws. If a write fails, the writer leaks, and then the catch shows the error dialog. I'll wrap the StringBuilder work and the write in try/finally so close always runs. The success message stays after the finally, and the outer catch is unchanged.

A test should check three names: "x" gives "x.html", "x.html" stays as it is, and "x.HTML" is not extended.